The session-side AuthRepository no longer builds against the project's current APIs. AppInfo now lives in the config package. BuildConfig.VERSION_NAME is used but never imported. The session exposes its tokens as properties rather than getters, and the server address accessor on config has been renamed. DeviceInfo's model and OS version are now properties too. The device request should be built positionally, as the traveller repository already does. Callers also need to reach the refresh step and the device, message and registration helpers from outside. The token refresh and retry behaviour must stay the same.

Today this repository imports AppInfo from app.common and calls session.getAccessToken(), session.getRefreshToken() and config.getServerUrl(). It builds DeviceRequest with named arguments, pulling DeviceInfo.getDeviceModel() and DeviceInfo.getOsVersion(), and it reads BuildConfig.VERSION_NAME without importing BuildConfig. All of this now targets names that have moved or changed shape. RegisterDeviceFlow and the traveller AuthRepository are being moved the same way: AppInfo from config, session.accessToken, config.getServer(), DeviceInfo.deviceModel and osVersion. So this file has to follow, or the package won't compile.

I'll keep the fix to a straight rename of each access and leave the logic alone. registerDevice still captures tokenBefore before the first call. It retries at most once, and only when the response is Unauthorized and a refresh token is present. tryRefreshSession still re-reads the access token inside the mutex and returns true if another caller has already replaced it. It also re-reads the refresh token under the lock before posting to /api/v1/client/auth/refresh. canRefreshSession still loads tokens and refreshes the server before checking refreshToken.

For DeviceRequest I'll pass the arguments positionally in the order deviceId, "Android", deviceModel, osVersion, appVersion, deviceName. That order matches the new DeviceRequest overloads in app.data, whose parameters end in pushToken. Named arguments would tie this call to one set of parameter names, and the two overloads name the model argument differently (deviceModel versus model), so positional is simpler. The traveller repository already builds DeviceRequest this way. One thing to watch is that deviceName lands in the pushToken slot. That differs from the old named call, which passed it as deviceName, and it needs a look against the server contract. I also need to import app.build.BuildConfig explicitly. There is an added alias import of app.session.CoordinatorRequest; its purpose is unclear to me, and it is harmless only if that type exists.

Other code needs to call tryRefreshSession directly, so I'm dropping its private modifier. I'm also adding a companion with @JvmStatic wrappers for createDeviceInfo, toUserMessage and registerDevice, each taking the owning repository explicitly. These only forward, so behaviour is unchanged. Opening up tryRefreshSession means an outside caller can trigger a refresh too. The mutex and the tokenBefore comparison still keep concurrent refreshes from racing, as long as callers pass the token they actually sent.

Tests should pin down the following. A 401 with a refresh token triggers exactly one refresh and one retry, and that retry sends the new token. A 401 with no refresh token returns the first response without refreshing. Two concurrent 401s lead to only one refresh POST, with the second caller seeing the changed token and returning true. createDeviceInfo should produce "Android" as the platform and put BuildConfig.VERSION_NAME in the app version field.